CallLogFactory relies on the unclearly named types djt and dty and their method a(), so it cannot plug into the standard dependency-injection setup and is hard to read. It should act as an ordinary injection factory that takes standard providers for its four dependencies and builds a DomainViewModel on request. Without that, the view model cannot be wired in the usual way.

Right now the class implements djt, takes four dty-wrapped dependencies (SchedulerProvider, NetworkManager, AccountRepository, AppPreferences), and its overridden a() builds a DomainViewModel from each wrapper's a() value. The names djt, dty and a() are unclear, but their shape matches a factory interface and a provider, whose conventional method is get(). I will implement dagger.internal.Factory, switch the fields and constructor parameters to javax.inject.Provider, rename the override to get(), and call get() on each provider. I am keeping Factory raw rather than adding a type parameter, which keeps the change narrow. The existing comment says the arguments follow the DomainViewModel constructor's order, not the order the field names suggest, so the argument order into DomainViewModel must stay exactly as it is. I am not renaming the fields here.

Beyond this class, I still need to check that whoever constructs CallLogFactory passes javax.inject.Provider instances, that anything calling a() on it now calls get(), and that Dagger and javax.inject are on the classpath. A test should give four stub providers with distinct values, call get(), and confirm it returns a DomainViewModel that received each value in its constructor position. It should also confirm that each call to get() asks each provider again.